The games tab screen in GamesTabUI no longer compiles against the shared layout helpers. The vertical-layout builder is now called with the AnkoContext passed as an argument, not as a receiver. The tab-layout helper takes its id as viewId. Update this screen so the module builds again.

GamesTabUI.createView opens the layout with ui.standardVerticalLayout { … }, calling it as an extension on the AnkoContext. It builds the tabs with expandingScrollableTabLayout(id = R.id.games_tab_layout). The ViewGroup.expandingScrollableTabLayout helper declares its first parameter as viewId, so the named argument id can't resolve. Other screens such as LevelSelectionUI and the training-reminders UI are moving to standardVerticalLayout(ui) { … }, which takes the context as a plain argument. This screen is left on the old form.

The fix is to follow the shared signatures, not to add an overload or alias back. Call standardVerticalLayout(ui) { … } and pass viewId = R.id.games_tab_layout. The body of the lambda stays as it is: the attachNavBar call and the lparams for width and height. The tab listener parameters now take a nullable Tab, which this call site probably doesn't pass, but that is worth a check. A build of the module is the main check. A quick look should confirm the tab layout still gets the games_tab_layout id.